When an already-known frozen receipt is updated, the panel's master list of receipts keeps the old copy. A later reload or filter change then shows stale data. Updated receipts should replace their earlier versions so a reload always reflects the latest state.

The listener method in `FrozenReceiptsPanel` handles an incoming receipt in two branches. In the first branch it looks up `grl`. If that is empty, the receipt is new and goes into `allReceipts`. The comment there says a receipt rejected by the filter still stays in `allReceipts` so a later reload can show it. In the other branch the receipt is filtered and, if visible, pushed to its panel with `setReceipt`. Neither path touches the existing entry in `allReceipts` when the receipt is already known. So the visible panel may update, but the cached list still holds the old object, and any reload rebuilds from stale data.

I keep the list in sync by replacing the entry whose id matches the incoming receipt. I do this in the `grl`-non-empty case and in the else branch. I replace in place rather than removing and re-adding, so the ordering of `allReceipts` is preserved. If no entry matches, `replaceAll` changes nothing, which is harmless. The match uses `==` on `getId()`. That is only correct if the id is a primitive, so I still need to check its type. A test should send an update for a receipt already present, including one hidden by the filter. It should then trigger a reload and check that the new contents appear, that nothing is duplicated, and that the order is unchanged.